The AppCache getters isAdMobAdsEnabled and isYandexAdsEnabled are misleadingly named. They actually report whether an interstitial has already been shown in this process, so call sites such as "!isAdMobAdsEnabled()" read backwards. The names should say what they return so the interstitial gating logic reads correctly.

In AppCache, isAdMobAdsEnabled returns adMobInterstitialShown, and its doc comment already says it is true once an AdMob interstitial was shown. isYandexAdsEnabled returns yandexInterstitialShown. The matching setters are already named by what they store, for example setAdMobInterstitialShown. In this activity the interstitial path loads Yandex for RU only when !isYandexAdsEnabled(). Otherwise, for a Play install with a stale AdMob click, it loads AdMob only when !isAdMobAdsEnabled(). To a reader that looks like "load only when ads are disabled", which is the opposite of what actually happens.

I'll rename the getters to isAdMobInterstitialShown and isYandexInterstitialShown rather than invert their meaning. That keeps the return values and every condition exactly as they are. DisplayOffer's maybeShowInterstitial and the comment in its onAdShowedFullScreenContent need the same rename. Any other callers still need checking, since a missed one won't compile. Nothing here changes behaviour, so a test only needs to confirm that interstitial loading is still skipped once the shown flag is set.